On a density-2 (xhdpi) screen, the fill handle of a single selected cell needs a guarantee that it responds where the user actually sees it. Someone who puts a finger on the drawn knob and drags it down the column should get the source value copied into every cell passed over, and no further. Today nothing checks this. Existing checks probably work at the default density, where the drawn position and the touch position can agree by chance. A scaling mismatch could leave the handle visible but unresponsive on common phones. A check is wanted that fails if that happens.

The touch tests in this class already drive the sheet through real taps and drags. The one just above ends by checking filled values in column H ("3|9|15"). They all run under the default Robolectric configuration, though. At that density a pixel and a density-independent unit are the same size, so a fill-handle hit area that ignores density would still line up with the image. I want a test that runs under "land-xhdpi", where any place that forgets to scale the handle's bitmap or its touch slop would move the hit area away from the drawn knob.

I don't want to locate the handle by asking the controller where it thinks the handle is. That would share any error with the code under test. Instead I render the grid with renderToBitmap, which needs GraphicsMode NATIVE so the pixels are real. I take the colour at the centre of the qs_sm_control_autofill bitmap and collect every matching pixel on the grid into a bounding rectangle. The drag then starts from that rectangle's centre. Other pixels of the same colour could widen the rectangle, so it's worth a look that the colour is distinctive enough. I assert the rectangle isn't empty, so the test fails with a clear reason if the handle isn't drawn at all.

Setup matters. I enter "7" into row index 1 of column H, then tap that cell to select it. After that I idle the main looper past the double-tap timeout so the tap settles as a plain selection and doesn't turn into a double tap that starts editing. The drag ends in the middle of row index 3 of column H, computed from getRowOffset and getColumnOffset and converted with onGrid.

The fill may complete asynchronously, so I wait with Program.waitUntil until row index 3 is no longer empty. Then I check all four cells together: the source and the two cells below it read "7", and the cell just past the drag target stays empty. That last empty cell pins down that the fill stops where the finger stopped and doesn't overshoot because of a scaled offset. No production code has to change for this. If the test fails, the cause is probably in how the touch controller places or scales the handle's hit area.